The business charter fragment hands its network responses, picker setup, banner cache parsing and switch animation to helper classes with numbered names such as FragmentBusinessCharter$6 or FragmentBusinessCharter$17. The names say nothing about what each helper does, so anyone reading the fragment has to open every helper to tell which one loads car types and which one submits an order. A `$` in a hand-written class name is also unusual in Java. The helpers should carry descriptive names that state their purpose, and their behaviour should stay exactly the same.

Today the fragment creates nine helpers, each built with `this` as the owner. The company picker uses $17 as its select listener and $16 as its custom layout. The car type list request on `bizModelListUrl` goes through $6. The banner cache parse uses $9 to get a Gson type. The live banner request uses $10. The price estimate post uses $7. The start/end swap animation uses $5. The branch company request on `bizBranchCompanyListUrl` uses $11. The order submit post uses $8. Nothing about the behaviour is wrong. The trouble is that the numbers carry no meaning and don't follow the order the helpers appear in the fragment. Someone tracing "what happens after an order is placed" has to open $8 to find that it calls `resetForm` and starts `BusinessCharterOrderDetailActivity` with the order id. A `$` in a top-level name also probably invites confusion with the compiler's own names for nested classes.

The fix is a pure rename, and each new name comes from what the helper actually does: BusinessCharterCompanySelectListener, BusinessCharterCompanyPickerLayout, BusinessCharterCarTypesCallback, BusinessCharterBannerListType, BusinessCharterBannersCallback, BusinessCharterPriceEstimateCallback, BusinessCharterSwitchAnimationListener, BusinessCharterBranchCompaniesCallback and BusinessCharterOrderSubmitCallback. I could fold them back into anonymous inner classes inside the fragment. That would make the fragment much longer, though, and it would change how they reach fields like `carTypes` and `companyPicker` through `owner`. Keeping them as separate classes with a constructor that takes the owner fragment keeps every call site identical apart from the class name.

Care is needed in the bodies, not only the headers. BusinessCharterCompanyPickerLayout has two anonymous click listeners that use the qualified form `FragmentBusinessCharter$16.this.owner`. Those must become `BusinessCharterCompanyPickerLayout.this.owner`, or the class won't compile. The confirm listener still calls `returnData`, `dismiss` and `estimatePrice` on the owner, and the cancel listener only dismisses. Because the numbering is arbitrary, the mapping has to be checked against the body of each class and not against its number. The class handling car types has to keep assigning the Gson-parsed `ArrayList<BusinessCarTypeModel>` to `owner.carTypes`. The order submit class has to keep its empty-string guard before parsing `BusinessCharterOrderModel` with `TextHelper.fromJsonString`. The banner list type helper is used through `getType()` when reading the cached `zhuancheBanner` string. It must keep whatever generic supertype gives Gson the list element type, which probably means it still subclasses a TypeToken. I still need to look at that.

Beyond this fragment and the helper files themselves, I still need to search the project for any other reference to the old `FragmentBusinessCharter$` names. That means other classes, and any keep rules or reflection-based lookups that might name them by string. Each helper's constructor and its public `owner` field stay as they are. So the fragment-side members they touch, such as `carTypes`, `companyPicker`, `resetForm` and `estimatePrice`, keep their current visibility.

There is no new logic to test, so the main check is that the module compiles and nothing refers to a numbered name anymore. A behavioural test should pin down four things. Loading car types fills `carTypes`. A non-empty order submit response starts the order detail activity with the returned id. An empty response does nothing. The picker's confirm button triggers a price estimate while cancel only dismisses. Those cover the helpers whose roles were easiest to mix up during the rename.